The composable lambda classes, ComposableContent among them, type their modifier as a local Modifier2 type instead of Compose's real Modifier. Callers holding a genuine androidx.compose.ui.Modifier can't pass it in cleanly. The fields and constructors should take the standard Compose Modifier directly.

ComposableContent holds enabled, checked, a Function0 for colors, a modifier and an int of flags. Both the modifier field and the constructor parameter are typed Modifier2. Modifier2 is a separate local type whose relation to Compose's Modifier is unclear. The same Modifier2 typing appears in DispatchFunction3, ForwardingLambda, BitmapPainter2, ContentInvoker, ImageCaptureCallback, MultiCaseLambda and the Kotlin ModifierContent function. Because of this, the real Modifier can't flow through these classes without friction. I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. Assignments and the other fields stay as they are.

I'm not keeping Modifier2 with conversions, because that would only push the mismatch elsewhere. This has to land together across all those classes. Kotlin call sites that used Modifier2.Companion also need updating. Any other remaining reference to Modifier2 still needs a check. A compile check is the main guard. A test could construct ComposableContent with a real Modifier and confirm the field keeps the same instance.